The order tracking screen uses a deliveries list whose expandable rows are tied to the order-approval adapter. As a result, a tracking row that is opened does not reliably show its order entries under it. Each delivery, and the group of entries still waiting for shipping, should expand to list its own entries as proper rows.

OrderTrackingActivity builds one TrackingEntriesItem per delivery key from filteredDeliveriesMap[key]. It also builds a trailing item with index -1 and the "ORDER_WAITING_FOR_SHIPPING" label from orderWaitingForShippingDeliveriesList. In both cases it passes the raw entry lists. The new DeliveriesAdapter extends ListAdapter2 and picks view types by item class: TrackingEntriesItem and OrderEntryItem. On bind, it copies item.entryItems into the expandable holder, which inserts them under the row when it is opened. Raw entries would have no OrderEntryItem type to map to, so I wrap each entry in OrderEntryItem and collect into an ArrayList<ListItem>.

The map lookup can return null. I keep that null with a safe call. The adapter already falls back to an empty list when entryItems is null, so a missing key just yields a row with no children. ExpandableEntryViewHolder and OrderEntryViewHolder now take DeliveriesAdapter instead of OrderDetailAdapter. A test should check that expanding delivery N inserts exactly its OrderEntryItems, and that the waiting group shows its localized label with no link.